The focus-highlight test in AddEditExpenseTest renders the activity window into a bitmap itself. ScreenDriver's screenshot code already does the same thing. Pixel-checking tests should get the current window image from the driver, so this capture logic lives in one place and the test stays focused on what it checks.

Right now the test keeps the decor view from dispatchWindowFocusChanged. It then builds an ARGB_8888 bitmap the size of that view and draws the decor into it through a Canvas. After that it counts pixels with luminance below 0.05 inside the focused field's boundsInWindow. ScreenDriver.screenshot builds the very same bitmap before it compresses it to PNG. That is two copies of one capture routine. I'll move the capture into a ScreenDriver method, bitmap(), that returns the drawn window. I'll also rewrite screenshot to call it, so the PNG output stays the same. I'll note in its doc that real pixels need NATIVE graphics.

In the test, I'll call decorView.dispatchWindowFocusChanged(true) directly, because the decor reference is no longer needed. I'll replace the inline capture with screen.bitmap(), and the Bitmap and Canvas imports can go. The dark-pixel count over the field bounds stays the same, so the test should behave as before. Its assertion still pins down that the focused field is drawn with dark pixels inside its bounds. The capture has to happen after idle(100), as it does now, so the focus state has been drawn.